When a user taps refresh on a subordinate's team attendance report and leaves the screen before the server answers, the report's progress dialog should not keep showing. Leaving mid-refresh should end quietly, with the dialog dismissed and no error. The existing test for this report should cover that case so it cannot regress.

The test teamAttendanceReportShowsSubordinateLeave already logs in as ravi, opens a subordinate's report, checks her approved leave day, and confirms that a refresh fetches her report settings again by waiting for the count of reports to go up by one. It never checks what happens if the fragment goes away while a refresh is still in flight. I want to pin that down. I note how many dialogs ShadowDialog has shown, tap action_refresh again, and take the dialog at that index. I expect the report's own progress dialog to come before its calendar's, but that ordering still needs a look. Then I remove the report fragment with commitNow and wait until that dialog is no longer showing.

I watch that exact dialog rather than the latest one or a total count, because the calendar may open its own dialog afterwards. Asserting on the wrong dialog would let the test pass or fail for the wrong reason. Whether the fragment already dismisses its dialog when it is removed needs checking. If it does not, the fragment code will need a fix too. I also update the test's Javadoc to mention this case.